Empty-view state calls across the fragments and activities pass bare integers to setErrorType, such as 2, 4, 18 and 20. Readers can't tell which state each number stands for, and a mistyped value goes unnoticed. Each call should say which empty-layout state it means by name, with behaviour unchanged.

In PaiSearchFragment, loadData sets the empty view to 18 before it creates the presenter if needed, and handleEmptyViewClick sets it to 2 and refreshes, but only when a keyword is present. The numbers only make sense to someone who already knows EmptyLayout's codes. Other screens use the same raw values: 1 for errors, 2 while loading, 4 to hide, 9 and 20 for no data or no comments. EmptyLayout already holds named constants for these states, so I reference NO_DATA_LOAD_ERROR and NETWORK_LOADING rather than adding local constants or an enum. Local copies would only drift from the real codes.

Each constant has to resolve to exactly the integer it replaces, or the visible state changes without anyone noticing. I'll check that against EmptyLayout. Files that don't already import EmptyLayout need the import. A test, if any, should assert the empty view's state after loadData and after a retry click with a keyword set.